In the email task editor, and in other task, user and device edit panels, fields meant to be read-only when not editing are only marked "selected". They still accept input, so users can type into From, To, Subject prefix and Subject without the edits being honored. These fields should be disabled outside edit mode, and the Subject field always, so the form shows what can actually change.

Right now EmailTaskEditor builds the From, To and Subject prefix fields with setSelected(!editing), and the Subject field with setSelected(true). The comments elsewhere say these fields are meant to be disabled while not editing, but selection is a visual or focus state, not an input lock. The non-template Subject field is built without being kept, so applyChanges never writes it back, yet the user can still edit it. That is misleading. The fix is to call setDisabled with the same conditions in every one of these places. Each condition stays exactly as it is. Only the widget method changes.

The same misuse runs across the code. The shared name field and the Cancel button in AbstractTaskPanel use it, and so do the DialogPanel checkboxes and SSH fields, the UserEditPanel inputs and the DeviceEditPanel combos and fields. All of them need the same swap, and I still need to check the other panels for leftover setSelected calls meant as "read-only". I also need to confirm that setDisabled returns the widget so the casts and chained calls like setWidth still work. A test should check that From and To are disabled when not editing and enabled when editing, and that Subject is always disabled.